In Robolectric tests that render Compose screens, only the first test in a process behaves correctly. In later tests, effects never run and frames never come, so the UI freezes after the initial composition. Each test should start with Compose able to run coroutines and frames on its own main looper, so that tests pass whatever order they run in.

The AppScreen setup already resets the process-wide GlobalSnapshotManager. By reflection it sets its "started" and "sent" AtomicBooleans back to false, so that snapshot observation restarts on the current test's looper. The same kind of leak exists in Compose's main dispatcher. AndroidUiDispatcher.Main is also a single instance per process. When a dispatch is pending it sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts a message to the looper. If that looper is thrown away at the end of a test, the message never runs. The flag stays true, so later dispatches assume one is already queued and schedule nothing. LaunchedEffects and frame callbacks then stall for good.

I'll handle this the same way as the snapshot manager. I get the dispatcher instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and clear both private booleans by reflection. Building a new dispatcher is not an option, because Compose reads the shared Main directly. The field names are internal and could change in a Compose upgrade; getDeclaredField would then throw, which is a loud failure and better than a silent hang. The right test runs two Compose tests in a row where the second needs a LaunchedEffect or a recomposition after a click, and checks that the second one passes.